In the lateral colour-pattern lesson, tapping a blank cell cycles its colour, but the matching square on the paper animation does not reliably show that colour. The paper should show each tapped cell's current colour at once, and should match the grid when the finish plays.

When a cell is tapped in PatternColorLateralEntity, both branches of the handler update mCurrentState. The first branch resets the state to 0 and hides the cell. The other steps the state round COLOR_NAMES with a modulo. Both then call mWorld.paperAnimation.getData with the slot name "color"+mPointer and the colour name. From its name, getData probably only looks up data and never changes which attachment the slot draws, so the paper likely stays unchanged. setAttachment, taking the same slot and attachment names, is the call that actually repaints the slot, so I use it in both branches. That keeps the arguments and the state logic exactly as they are.

The world class makes the same getData call when it colours the prefilled cell and again in showFinish, so those need the same fix. A test should tap each blank cell to its answer colour. It should then check that findSlot("color"+slot) on the paper skeleton has an attachment named after that answer colour, and that the finish dialog still appears.